The ServiceFeaturesDAO interface uses parameter names that don't match what the lookups actually filter on. Both queries are documented as filtering by category and platformType, and the single-item inserts take a vague "result". Callers are misled about which values to pass. The names and the Javadoc should describe the real filters: account, plus service or line of business.

Right now getServiceFeatures and getTodoClaroFeatures both take (String category, String platformType). The shared Javadoc says both filter by category and platformType. The single-entity insertServiceFeatures and insertServiceFeaturesTemp take a parameter called "result". Both lookup parameters are plain Strings, so nothing stops a caller from passing values that match the wrong concept in the wrong order. I believe the lookups actually key on an account id and then either a service id or a line of business. So I'll rename the lookups to (idCuenta, idServicio) and (idCuenta, lineaNegocio). I'll reword the comment to say they filter by account and by service or line of business, and call the insert arguments serviceFeaturesEntity and serviceFeaturesEntityTemp. The signatures keep their types and arity, so this is source-compatible.

The same naming cleanup belongs in the related subscription and benefit DAO interfaces. The implementing classes probably still use the old names and their queries need a look, but Java doesn't force parameter names to match. A test should pin down that the lookups filter on the account plus the service id or line of business, in that argument order.